Two problems show up in the message screen. First, if a message's image file exists on disk but cannot be decoded, the screen crashes instead of just showing no picture. Second, when fetching more messages fails, the loading indicator stays at the top or bottom of the list indefinitely. Undecodable images should be skipped quietly, and a failed fetch should clear the loading indicator so the list looks normal again.

In the image branch, when GdFile.isFileExist reports the path exists, I decode it with BitmapDrawable.createFromPath and cast to BitmapDrawable. The guard then calls b.getBitmap() right away. For a corrupt or non-image file, createFromPath probably returns null, so that call throws. The existing guard already checks imageViewSource and whether the bitmap is null or recycled. I only need to add a null check on b before the getBitmap calls, and the short-circuit does the rest. I'm not adding a fallback to the image loader path. The wanted behaviour is simply that no image gets set, and layoutImageFrame stays visible as it does now. The comment above the branch needs to say this.

In the fetch callback's onFinish, isTaskRun is already cleared on failure so later scrolls can retry. But the header and footer mLoadingView is only dealt with on success, through the old/new handling. On failure I'll remove mLoadingView as both a header and a footer. I don't know which one it was attached as, and removing a view that isn't attached should just return false. I'll fix the comment to match. Tests should cover two things: an existing undecodable file leaves imageViewSource empty without crashing, and a failed fetch leaves no loading view in the list while a later scroll can still fetch.